The video playback screen carries some clutter that makes it harder to read and maintain. The fullscreen enter and exit routines each build a FrameLayout layout-params object that is never applied, and as a result an import is only there to support dead code. The request that closes the camera stream is held in a field whose name suggests a progress indicator, not its real job. The stop-event handler uses a one-letter local for the failure reason. Tidy these up so the code says what it does, with no change to behavior.

Right now VideoPlayActivity's enterFullscreen and exitFullscreen each build a LinearLayout.LayoutParams and give it to contentLayout. They also each build a FrameLayout.LayoutParams called params1. Nothing uses params1 in either method, so it is dead code. In exitFullscreen, params1 is also the only thing that uses ViewGroup.LayoutParams.MATCH_PARENT. The LinearLayout params in that method already use FrameLayout.LayoutParams.MATCH_PARENT. So after I delete both params1 objects, the ViewGroup import has no other user. I'll drop it and keep the FrameLayout import, since that MATCH_PARENT reference still needs it.

The field progressTask holds a SuccessMessageRequest. It is created in the setup code with the message "正在关闭视频流..." (closing the video stream), and its only job is the fetchGet to Constant.CloseTargetUrl with the camera's cid. The name "progress" hides that purpose, so I'm renaming it to closeStreamTask. That sits well next to streamRequestTask. The setup comment says the request objects must exist before loadThumbnail runs, and I'm not moving the construction, so that ordering stays as it is. The rename touches the declaration, the assignment and the fetchGet call. I still need to search the rest of the class, including the callback methods, for any other uses before I'm sure the rename is complete.

In eventStop, the local s holds either an empty string or the "  未能连接到视频资源" suffix (could not connect to the video source), depending on the code flag. I'm renaming it to reason. The text it produces stays exactly the same, including the two leading spaces. The existing comment about what a true code means stays.

I looked at a broader cleanup, such as folding the two fullscreen methods into one helper that takes the orientation and size. That would change the structure and is more than this tidy-up needs, so I'm leaving the method shapes alone. I also thought about keeping params1 and applying it to the player view. But neither method ever sets it on anything, so using it now would be a layout change nobody asked for.

None of this should change behavior. There is nothing to unit test. A manual check should confirm three things: switching into and out of fullscreen still resizes contentLayout and rotates the screen as before; closing a stream still calls CloseTargetUrl with the upper-cased unique number; and a failed connection still shows "已停止播放" (playback stopped) followed by the reason.